OverlayWindow reads the screen layout through a helper called `displays()`, but what it gets back is a list of bounds rectangles, not display objects. The name misleads readers of the initial screen state and the display-change polling loop. Both should read clearly, with behaviour unchanged.

OverlayWindow seeds `screens` from `displays()`, which maps every screen device from `GraphicsEnvironment` to its default configuration bounds. A `LaunchedEffect` then polls it every 2000 ms and skips the iteration when the new list equals `screens.value`. As the existing comment says, that check relies on Rectangle lists comparing by value. The name `displays` hides that: it suggests device objects, and with those the equality check would look wrong. I am switching both call sites, the `remember` initialiser and the poll, to `displayBounds()`, which states that the values are rectangles. This fits the related cleanup that moves the toolbar's inline pointer loop into a named handler.

Only the name changes. The source of the rectangles, the 2000 ms delay and the equality skip stay as they are. I still need to check whether the local helper whose body builds the bounds list is renamed to match or is left behind unused. A test should check that the bounds helper returns one rectangle per screen device, and that an unchanged layout does not get past the `now == screens.value` check.